The lobby view model has fallen out of step with the shared list and navigation contracts it builds on. The base view model, the background task classes, the navigation action model, the selectable-item actions and the destination hierarchy have all been reworked, so the lobby screen no longer lines up with them and will not build. The lobby should follow the new contracts while behaving exactly as before: the same config handling, task restarts, analytics tracking, play-state bookkeeping and feature-flagged content. The see-all tracking should receive the game-category destination that a header now carries.

Today LobbyViewModel overrides a config hook named onConfigLoaded. It casts the incoming NavConfig to ListConfig.Lobby and then cancels and relaunches three jobs: content, refresh and jackpot polling. Each job calls invoke() on its task. Click handling reads action.navigationItem and matches destinations under SBDestinations.Casino. Play state is detected through SelectableListItem.PlayItem and isByUser. The class also exposes shouldShowContent as a property and overrides getRegionDataProvider so the base can reach the stored provider. Every one of those touch points belongs to a shared contract that has been renamed or reshaped. The sibling W2G view models are moving to the same loadConfig hook and the same navigation model, which confirms the direction.

The cause is not a logic fault in the lobby. The members it overrides or reads no longer exist in their old form, so the fix is to follow the new names and keep the behaviour. The config hook becomes loadConfig, the same name the tax-form view models adopt. The tasks are started with run() instead of invoke(). Navigation actions expose navigation rather than navigationItem. The game destination now lives under SBDestinations.FundsDestinations. The play action is SelectableListItem.Play, and the user flag is byUser. shouldShowContent becomes a function override that evaluates the same feature flag, "bet.thescore.add_diffutil_to_dataadapter".

The region provider needs the most care. The base no longer asks subclasses for it through an overridden getter, so that override has to go. I could keep a private property that nothing reads, but that leaves dead state behind. Instead I keep the constructor parameter, so dependency injection and the call sites stay the same, and drop its val. I still need to check whether any initializer in the class reads it, because a plain parameter is visible only there. I should also check whether the base class now takes it another way, in which case it probably needs to be passed through.

The see-all branch changes meaning slightly. It used to cast the destination to a Casino wallet destination. It should now cast to FundsDestinations.GameCategory, which is what a header's see-all action carries. It stays a safe cast, so any other destination still reaches SeeAllTrackTask as null instead of throwing.

The parts that must stay the same are worth keeping in view. The hard cast to ListConfig.Lobby still throws before any job starts if given another config. Each job is still cancelled before it is relaunched, so loading the config twice never leaves duplicate tasks running. The toggledIds bookkeeping is unchanged. A user-made play removes the id, a user-made non-play adds it, and actions not made by the user only write pendingStateById. stateById still records the play flag in both cases. Choosing a game destination still sets active to true. Beyond this class, the task classes need run() available and the navigation and selectable types need their new members. Those live in other files that still need a look.

Tests should pin down the following. Calling loadConfig twice cancels the earlier jobs. A non-Lobby config throws. A by-user Play followed by a non-play updates toggledIds correctly, while a non-user action touches only pendingStateById. A header see-all action with a GameCategory destination hands that destination to the tracking task, and any other destination hands over null. A GameDestination navigation sets active. shouldShowContent() reflects the feature flag.